The command class that builds packets for the fingerprint module is hard to read and review. Bit masks are written as character literals like '\uff00' or as opaque decimals such as 16711680 and -16777216. Constant fields, byte defaults and sleep arguments carry explicit casts that add nothing. When someone checks how a command's parameters are split into little-endian bytes, they have to translate these forms in their head. I want the masks written so the byte position is obvious and the needless casts gone. Every packet must stay byte-for-byte the same on the wire.

Nearly every command method in CmdAction splits an int argument (an index, count, level, id, mode or flag) into low and high bytes before calling buildCommandPacket. The low byte is masked with 255. The high byte is masked with the char literal '\uff00' and shifted right by 8. The set-parameter path goes up to four bytes with 16711680 and -16777216. The get-parameter path puts a 32-bit value back together from sendBuffer[10..13] using the same three masks plus 255. The arithmetic is correct, but a char literal used as an int mask and negative decimals used as byte selectors hide the intent. Each one makes the reader convert it mentally to see which byte is meant.

Around these, the command code fields are declared as short with a (short) cast on small literals. deviceAddrHigh and deviceAddrLow get a (byte) 0 cast. The two polling loops pass (long) pollIntervalMs to SystemClock.sleep. In the enroll-count request, params[0] and params[1] are set to (byte) 1 and (byte) 0. None of these casts is needed. Every literal is a compile-time constant that fits its target, so assignment conversion narrows it implicitly. An int also widens to long on its own for the sleep call.

I rewrite every mask as a hex literal (0xff00, 0xff0000, 0xff000000) and drop the redundant casts. The other fix the code itself suggests is a small helper that writes an int as two little-endian bytes into an array. That would remove the repetition, but it changes the structure of eighteen methods and makes review harder for what is meant to be a readability cleanup. I keep the existing shape and change only how the values are spelled. I leave `& 255` alone, since it already reads clearly, and I keep the (byte) casts on computed expressions, where they are required.

The main thing to confirm is that semantics do not shift. '\uff00' promotes to the int 65280, which equals 0xff00. 16711680 is 0xff0000. In Java, 0xff000000 is an int literal whose value is exactly -16777216, not a long, so `paramValue & 0xff000000` keeps its type and value. The `>> 24` that follows is still an arithmetic shift that sign-extends. The (byte) cast keeps only the low eight bits, so the result is unchanged. In the getParam reassembly, each sign-extended byte is shifted and then masked with the same constant as before, so the OR'd result is identical, including when the top byte has its high bit set.

Nothing outside this class needs to change. The field types stay short and byte, the method signatures are untouched, and buildCommandPacket and sendPacket get the same arguments. The Arrays.fill call that already passes (byte) 0 can stay as it is, because there the cast picks the byte overload. I still need to check that nothing elsewhere relies on these protected fields having a particular type. Since the declared types do not change, that is probably fine.

A test should pin down the encoding rather than the source form. For a value like 0x1234, the built packet's parameter bytes should come out as 0x34 then 0x12. For setParam with a value whose top byte is 0x80 or above, and with a negative value, all four bytes should match the expected little-endian split. getParam should decode a buffer with 0xFF in position 13 back to the original negative int. Running these before and after the edit should give identical packets.